The report screens display the wrong totals once the list is scrolled or redrawn. Today the summary report, the per-report detail report and the customer report add to their value and quantity sums every time a row is drawn on screen. As a result the sums keep growing as the user scrolls back and forth. Each total should be computed once from the report's data and stay the same however often the rows are shown. Salespeople read these totals as the day's figures, so a number that drifts upward is wrong in a way that matters.

In the detail adapter, RaportySzczegAdapter, getView sets the quantity and value text for a row. It then parses that same text back, turning any comma into a dot, and adds the results to tabRaportSzczeg.sumWartosci and sumIlosci. A ListView calls getView whenever a row comes into view or is rebuilt, so the sums grow by one row's worth every time that row is bound again. The totals are also built from the rounded display string rather than the stored value. The other report adapters probably follow the same pattern and need a look. The screen totals come out right only on the first pass.

The fix is to take the accumulation out of getView altogether. The sums should be computed once, when the report's table is filled, from the records themselves. After that the adapter only formats. I could instead reset the sums at position 0 inside getView, but that still relies on bind order. It also breaks when the list scrolls to the middle without ever rebinding row 0. Summing once in the code that fills the table, which I call the engine, avoids both problems. The text views that show the totals then read the stored value. I also need to check the customer report, where the day subtotal rows ("Suma dnia") sit in the same list as ordinary rows. Those rows must not be counted into the grand total a second time.

For the tests I want to simulate scrolling. A helper binds every row of the list twice through the adapter's getView with a null convertView. After that, the table's sumWartosci and sumIlosci must still match the figures the screen showed at first: 19 and 10 for the summary, 9 for the detail, and 19 for the customer report. That pins the totals to the data and not to how many times a row happens to be drawn.